The product grid has two problems. First, when banner ads are on, some list sizes lose their last products: with 20, 29 or 30 products, the final item or items never appear because the row count comes out too low. Second, on the wishlist, if the user taps "add to cart" on several products before the first request returns, later responses can remove or update the wrong product, because the list shrinks under the pending requests. Every product should show at every list size, and concurrent wishlist add-to-cart actions should each affect their own product.

Today getCount adds one ad row only for sizes strictly between 10 and 20, two only strictly between 20 and 30, and three only above 30, so sizes 10, 20 and 30 get no extra rows at all. Walking the layout with ads at rows 10, 20 and 30: 20 products need 10 product rows, an ad, 9 rows, another ad, then the 20th product at row 21, which is 22 rows, yet the count says 20. For 29, the third ad sits at row 30 and the last product follows it, which needs 32 rows, not 31. Sizes 10, 19 and 28 are correct without the following ad, since nothing comes after it. So the bounds become at least 20 for two extra rows and at least 29 for three, while the strict greater-than-10 check for the first ad stays. I still need to check that the row-to-product mapping in getView agrees at exactly these sizes, as the comment insists.

The wishlist bug lies in onGetCartResponse. With isFromWishlist it calls arrays.remove(position) right away. Every other request still in flight holds a position taken before that removal, so a later success removes the wrong bean and a later failure clears the spinner on the wrong one. I could re-find each product by identity instead of by index, but the listener interfaces pass only an int position, and changing them reaches beyond this file. Instead I keep positions stable: a successful wishlist add records the bean in a new list, and the records are only removed from arrays once no bean is still isAddingToCart apart from those already carted.

The removal check must also run in the failure callback, because a failure can be the last pending request, and otherwise the carted items would linger on screen. Carted beans keep isAddingToCart true, so the check skips them by membership in the carted list. contains and removeAll depend on ProductBean equality, probably reference identity, which is fine since the same objects are stored. The WishlistFragment cast and notification code after the removal stays as it is. If arrays is replaced while the pending list is non-empty, stale entries could stay; that path probably needs a look.

Tests should pin getCount at sizes 10, 11, 19, 20, 28, 29 and 30 with ads on, and check that the last row maps to the last product. For the wishlist, start adds on two or three products, return successes out of order and one failure, and assert that exactly the succeeded products disappear, only after the last response.